Several home-screen tests in HomeTest still print dialog contents to the console rather than checking them. The video-offer reward dialog and the small (under-2000-step) exchange dialog are printed and never verified. The sign-in and double-mode flows also print their dialogs and toasts for no purpose. The gift text should be asserted, so a wrong or missing reward message makes the test fail. The leftover debug printing and the unused ClockInActivity import should go, which keeps test output clean.

Right now the reward test clicks the offer's tv_button, waits for the tv_gift_des view, and just prints texts(reward) before checking that gold() is 1500. The small-exchange test does the same thing after walking 2050 steps: it prints the gift description and then checks 525 gold. So the number balance is covered, but what the user actually reads in the dialog is not. A dialog that shows the wrong amount, or no text at all, would still pass. Those println calls were probably left over from working out what the dialogs display. Now that the expected strings are known, I can make them assertions: "恭喜获得1500金币" for the video reward and "恭喜获得525金币" for the small exchange. For each one I check that the string is among texts(...) of the shown view. That matches how the same test already checks "看视频领取1500金币" in the offer. In the reward case I pass texts(reward).toString() as the failure message, so a mismatch shows what was really on screen.

The other printlns dump ShadowDialog.getShownDialogs() and ShadowToast.getTextOfLatestToast() after the sign notice and after the double button. They also print the `again` dialog's texts. None of these assert anything, and the waitFor on tvDoubleTip plus the gold checks already cover those flows, so I am deleting them rather than turning them into assertions. After that the ShadowDialog and ShadowToast imports may have no users left in the file, which still needs a look. ClockInActivity is imported but unused, so that import goes too.

The gold amounts and the "多多走路" label check stay as they are. The new assertions pin down the exact reward wording. An exact substring match means a formatting change in the dialog will break the test, and I want that.